Toolbar actions ask IconManager for icon variants using bare integers (0, 1, 2, 3). The reader cannot tell which number means hover, disabled, normal or object without a comment or a look at IconManager. Callers should name the variant they want, so the code reads clearly and mistakes are harder to make.

In JFaceIconToolbarAction, the hover, disabled and normal image descriptors each call IconManager.INSTANCE.getIcon with the same imageFileName and a literal index: 2 for hover, 1 for disabled, 0 for normal. A comment is the only thing that explains these numbers. ToolbarAction passes 3 for all three descriptors, and the comment beside it says only that the icons share a file and size, not what that value means. Nothing checks the meaning, so swapping two indices would compile and quietly show the wrong image.

I'll give IconManager named constants (NORMAL, DISABLED, HOVER, OBJECT) that keep the same numeric values and use them at every call site, including ToolbarAction. That way behaviour stays the same. An enum parameter would be stricter, but it would change getIcon's signature and every caller, which is more than this cleanup needs. I'll shorten the comment so it no longer lists the indices. Other callers of getIcon with raw integers probably exist and still need a look. A test should pin that each constant maps to the icon each index produced before.